TaskRunner still cancels coroutine scopes through the unclear helper c0_2.e and casts them to the opaque type z_2. It should work with standard kotlinx.coroutines scopes directly, so it matches the other code that now passes CoroutineScope around and is easier to read and maintain.

In the branch for case 2, TaskRunner takes the `a` field of two `s_2` holders, startedInfo and callInfo. It casts each to `uf.z_2` and hands it to `c0_2.e`, which probably cancels the scope. Elsewhere the scope providers in OaidManager now build their scopes with `CoroutineScopeKt.CoroutineScope(...)` and type them as `kotlinx.coroutines.CoroutineScope`, not `uf.z_2`. The values stored in these holders are therefore real CoroutineScope instances, and the cast to z_2 no longer fits them. I cast to CoroutineScope and call the standard `cancel()` extension. That way I avoid adding a shim or keeping a wrapper alive just for one call.

The uf imports go away and `CoroutineScope` and `cancel` are imported in their place. I still need to check that `c0_2.e` only cancelled with no cause and did nothing else. I also need to check that nothing else in this file uses uf types. A test should confirm that after case 2 runs, both scopes' jobs are cancelled. If either holder's `a` is not a CoroutineScope, the cast throws ClassCastException, so I should check that too.